The integral record screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout using short, unclear identifiers: a listener interface named b_2, a method a_, and finish calls o() and p(). Nobody can tell from reading it what fires when or what stops the spinners. The screen should use the library's descriptive refresh and load-more listener API, matching the other list screens, with paging behaving exactly as it does now.

Today the activity registers two anonymous listeners through overloaded refreshLayout.a(...) calls: one of type com.scwang.smartrefresh.layout.c.d with a callback a_, and one of type b_2 with a callback a. The refresh callback sets pageNum to 1, clears integralRecords, notifies the adapter, calls loadRecords(pageNum, 10), then calls o(). The load-more callback calls loadRecords(pageNum, 10) and then p(). The only hint about what these names mean is the comments. The other refresh screens use the same unclear forms (some with G() and F() instead of o() and p()), so I am moving all of them to one readable API together rather than fixing this file alone.

I will register the listeners with setOnRefreshListener and setOnLoadMoreListener, implement onRefresh and onLoadMore, and end each with finishRefresh and finishLoadMore. The b_2 import gives way to OnLoadMoreListener, and the refresh listener uses the fully qualified listener.OnRefreshListener. The body logic stays as it is: the same page reset, list clearing and loadRecords calls, still acting on the refreshLayout field and not the callback parameter. A test should check that pulling down leaves page 1 and an empty list before the load, that pulling up requests the current pageNum again, and that both indicators are dismissed.